On the training list screen, answering a question correctly schedules a short delayed jump to the next question. If the user moves to another question during that delay, the jump still happens and skips a question they never chose to leave. Changing the filter also has a problem: the new question list is swapped in on the background thread while the old screen is still live, so taps during loading can act on a list that no longer matches what is shown. The screen should only auto-advance from the question that was answered, and the visible list should change only when loading finishes.

Right now a correct answer disables the tapped view and posts a 500 ms Runnable. When it runs, it only checks that currentPosition is below questions.size() - 1 and then increments and calls initializeView. It does not know which question was answered. If the user moves forward or back in that half second, the Runnable advances from wherever they ended up, so one question gets skipped. The loader's doInBackground has a related issue: each filter case assigns straight to the questions field from the worker thread. Click handlers and menu actions on the main thread can read questions mid-load and see the new list while the adapter and currentPosition still describe the old one.

For the delayed advance, I capture currentPosition in a final local before posting and require the Runnable to find the same value before it moves. I keep the existing bounds check because the list can still shrink after a reload, and the re-enable of the view stays unconditional, as the comment already promises. A plain position comparison is the smallest fix. Cancelling the Runnable with a stored Handler would also work, but then every navigation path would need to remember to cancel it, and the sibling activities use this same compare-before-advance pattern.

For the load, doInBackground builds into a local list and returns it instead of writing the field. onPostExecute already runs on the main thread, already bails out when isDestroyed() is true, and already resets the position before re-initialising. So I assign questions there, right after the destroyed check and before the dialog is dismissed and the view rebuilt. That makes the swap happen at the same moment as the position reset. A destroyed activity never receives the list, which is fine because nothing will display it. The result comes back as Object, so it needs a cast to ArrayList<Question>.

One edge case is an unknown filter index. The comment says anything outside 0 to 4 keeps the previous list, so the local starts out as the current questions reference and is returned unchanged. The cases still build fresh lists rather than refilling the existing one, so the adapter keeps its old list until initializeView passes the new one in. Another edge case is an empty filtered result. The sibling activities gain isEmpty guards on answer clicks and on the star and mark menu items for this reason. I probably need to check whether this screen's handlers index questions.get(currentPosition) without a guard.

Tests should pin down the following. Navigating during the 500 ms window means the delayed task does not move the position. Answering the last question only re-enables the view. The questions field is unchanged while a load is in progress and is replaced once onPostExecute runs. An out-of-range filter index leaves the same list in place. A load that finishes after the activity is destroyed does not replace the list.